Tapping the collect button on an exercise card, which now arrives as the shared exercise UI model, has no handler in the collections screen's view model. Users should be able to collect an exercise straight from its card and see the collection picker for that exercise, so it can be saved into a list.

Today `CollectionsViewModel` keeps a `lateinit` `currentExercise` that saving and showing results depend on. Its doc says `onExerciseSelected` or `onExerciseItemSelected` sets it. If it is used before either sets it, the launched block throws and its error handler receives the exception. The new exercise card (`ExerciseItem` with `isCollected`) and `NavigationEvent.ShowPlayerEvent` carry the shared `ExerciseUiModel` from `nl.talrero.mindfulness.presentation.exercises.model`. So the collect action needs an entry point that accepts that model, not a raw `Exercise`.

I'll add a handler that takes the `ExerciseUiModel`. It stores its `exercise` in `currentExercise` first and then calls the existing `loadCollectionsAndExercises` with `exerciseId`. That order means a save triggered after loading always has the exercise set. I'll also update the doc comment so it names this handler next to `onExerciseSelected`. The card and screen callers still need wiring, and whether `onExerciseItemSelected` still exists needs a look. A test should pin down two things: after the handler runs, saving uses that exercise, and the state is loaded for its `exerciseId`.